The mapper that looks up the TypedKey bound in a scope does not fit where the registry expects a standard Kotlin two-argument function, and it casts the scope to the wrong kind. It should plug in directly, resolve the key from the scope it actually gets, and return it wrapped.

Today TypeKeyedMapper implements a package-level Function2 through apply(scope, paramsHolder). It casts scope to Scope, calls resolve(null, ClassKey.of(TypedKey.class), null), and wraps the resulting TypedKey. Callers that take a kotlin.jvm.functions.Function2 call invoke, so this class cannot be passed to them. The scope those callers hand over is probably a Scope3, the type that has this three-argument resolve, so casting to Scope is likely wrong too. I will implement Kotlin's Function2, rename the method to invoke and cast to Scope3. The lookup stays the same: nulls in the first and last arguments, keyed by the TypedKey class. I considered a thin adapter from the local interface to the Kotlin one, but it only adds a layer.

If a scope that is not a Scope3 arrives, the cast throws ClassCastException. That is acceptable only if every caller passes a Scope3, which I still need to confirm. I also need to look at the other implementers of the local Function2 and at how the registry constructs this mapper. A test should call invoke on a Scope3 stub that returns a known TypedKey. It should assert that the returned wrapper's key field holds that same instance, and that resolve received null, ClassKey.of(TypedKey.class) and null.